The telephony subsystem code is full of casts that do nothing. Calls such as thisServer(), getJTAPIProvider(), getJtapiClusterName(), getAllPrimaryProviders() and the media menu invoke() are cast to the very type they already return. The surrounding files have doubled casts like (String)(String). This clutters the startup, provider failover and prompt-playing paths. It also triggers redundant-cast warnings that bury real ones. I want these casts gone across the telephony and E911 sources, with no change in behaviour, so that the code reads cleanly and the build's cast warnings mean something again.

Today TelephonySubsystem casts at almost every point where it fetches a server, provider, cluster or result. During initialisation it casts thisServer() to E911TelephonyServer and getAllCCMSeedsForAllEngines() to Hashtable. In provider initialisation it casts getE911CCMCluster() to E911CCMCluster. In the provider teardown and re-registration loops it wraps getJTAPIProvider() in an E911JTAPIProvider cast and getJtapiClusterName() in a String cast. It also casts getAllPrimaryProviders() to Vector, removeRegistrationThread() and registerCTIPorts() to E911TelephonyPortRegisterer, teleCache.getEntry() to E911JTAPIProvider, and the invoke() result to E911MediaResult. playPromptInternal even casts its own parameters, port and extnNumbers, to the types they are already declared as.

None of these casts changes the static type, so each one is pure noise. The compiler enforces this when I drop them. If a method returned a wider type, the assignment without the cast would fail to compile. So each removal is checked for me, but I still want to look at the declared return types as I go. Where a cast is still needed, it stays. The elements pulled from the raw Vector v and from the Enumeration prs come back as Object, so the (E911ProviderInfo) cast before getJTAPIProvider() remains. The (String) cast on duplicateProviders.elementAt(q) stays as well.

I considered a wider clean-up, such as generifying the Vector and Hashtable usages so that even the element casts would go. That changes signatures across the helpers and the cache, and it carries more risk than this task justifies. Dropping only the casts that are already redundant keeps the work to deletions, with no behavioural effect. Because the static type already matches, removing the cast does not alter which overload is chosen or what is assigned.

The edge cases are the spots where a cast might be doing quiet work. One is the string concatenation in E911MediaChannelImpl, where (String) binds only to MEDIA_CHANNEL_NAME_PREFIX. Dropping it leaves the concatenation with _numChannels exactly as it was. In E911JTAPIProvider the (Address) cast on the getAddress() result of CiscoAddrRemovedEv and CiscoAddrCreatedEv can go. toString() is called on the result either way. The doubled (String)(String) and (String[])(String[]) casts in E911Subsystem, OutboundCallInitiator and the route-call init() keep one cast each, because their sources are a raw Hashtable or an Object[]. The instanceof guards in init() are untouched, so the bad-data exceptions still fire in the same cases.

Beyond this class, the same sweep covers the other telephony and E911 sources that carry the doubled casts or the redundant Address cast. Anything else flagged as a redundant cast should be handled in the same spirit. I will leave every comment, trace message and control-flow branch as it is. That covers the hold-and-result-code check in playPromptInternal, the primary-or-active branch in teardown, and the polling loop around queryTelephonyPortsRegisteredForProvider.

For verification, the build must compile cleanly, and a redundant-cast lint pass should report nothing for these files. Behaviour should not change at all, so the existing tests around provider initialisation, failover teardown, prompt playback and route-call init should pass unchanged. If anything, a test should pin down that SkateRouteCall.init still rejects bad arrays and still fills _selectedRoutes and _cpNumbers correctly for the three-element and four-element forms.